The HelpLand binding class, like the other binding implementations, declares its constructors against the unclearly named types androidx.databinding.g_2 and e0_2. They should refer to the proper data binding component and view binding types, so the bindings read clearly and build consistently with the rest of the project.

Today the public constructor of HelpLandBindingImpl takes a bindingComponent typed as g_2. It maps the root into a two-slot array by calling e0_2.h(root, 2, null, sViewsWithIds). The private constructor then passes bindings[0] as a RelativeLayout and bindings[1] as an ImageView, which is the helpLandXbtn registered at slot 1, to the superclass. The behaviour is fine; the problem is the type names. I'll retype both constructors to androidx.databinding.DataBindingComponent and route the mapping call through ViewDataBinding.h. The size 2, the null argument and the slot order stay as they are, and size 2 still covers slot 1.

I'll keep fully qualified names rather than adding imports, because that is how this file already writes them. The same rename runs through the sibling bindings, such as Tutorial, ChannelList, SearchBar and ViewLoading. I still need to check that DataBindingComponent exists and that ViewDataBinding exposes a static h with this signature, since every binding now relies on it. A test should confirm the project compiles. It should also confirm that binding the layout still yields the root RelativeLayout and the helpLandXbtn ImageView in the right fields.